Tapping a map marker never triggers the click handler the app registers for it. The setter on MarkerData discards the listener and the getter always returns null. Marker taps should reach the registered handler on both the Naver map and the Kakao-style MapView path.

Today MarkerData's setMapMarkerOnClickListener has an empty body and getMapMarkerOnClickListener returns null, so whatever the caller registers is lost. Both click paths reflect this. NaverMapHelper toggles the info window and then calls the getter without using the result. MarkerEventListener.onPOIItemSelected does the same after casting the user object. The fix is to store the listener in a field, return it from the getter, and have both click paths invoke onMarkerClick with the marker data.

A listener is optional, so each call site has to check for null before invoking it. Otherwise markers without a handler would crash on tap. On the Naver path the handler should run after the info window is toggled, so it sees the updated showingInfoWindow state, and the method should keep returning true.

Tests should cover three things. A set listener is returned by the getter. The listener fires exactly once per tap with the same MarkerData. A marker with no listener still toggles its window without error.